Several fragments observe widgets through the app's own CompoundButtonRx and TextViewRx helpers, even though they already use RxBinding's RxView for clicks. Checkbox and text observation should come from the same RxBinding library so the app stops keeping its own parallel copy.

Right now YstLoginFragment feeds policyCheckBox into setLoginEnabled through app.rx.CompoundButtonRx.checkedChanges. It handles its button clicks through com.jakewharton.rxbinding2.view.RxView, so one library is already in use next to a local helper. The same pattern shows up in the password login, address edit and search, nickname, SMS code, binding and unregister-confirm fragments. Those use TextViewRx.textChanges or CompoundButtonRx.checkedChanges, sometimes both, feeding combineLatest, debounce and plain subscribes. I'm replacing each call with RxCompoundButton.checkedChanges or RxTextView.textChanges from rxbinding2.widget and swapping the imports. I'm not wrapping RxBinding behind the local helpers, because the clicks already call RxBinding directly.

What I still need to confirm is whether the local helpers behave like RxBinding. RxBinding emits the current value on subscribe. The combineLatest form-validity checks and the initial setLoginEnabled state depend on that first emission, so if the helpers differ, the starting enabled state changes. BaseAddressModifyFragment and AddressSearchFragment cast the emitted value to CharSequence. Those casts still compile with RxBinding, they just become unnecessary. Once nothing references the app.rx helpers they can probably go. A test should check that the checkbox, button and text-driven enabled states are correct right after the view binds.